The edit-account flow reports its results through a listener interface named DriverInfoView. That name suggests a driver-info screen, not account editing, which misleads anyone reading the requester, its implementation or the presenter. The callback contract should be named for what it serves, with no change in behaviour.

Right now EditAccountRequester.editAccount takes a DriverInfoView, and EditAccountRequest passes it to send. Either updateFinance or addFinance is chosen from the "IsEdit" shared preference, and listener::onSuccess and listener::onError are wired as the handlers. EditAccountPresenter implements DriverInfoView and passes the events on to a DriverBaseDataCallback. The interface itself only extends BaseView and declares onSuccess(DriverBaseData). Nothing about it is specific to a view of driver info. It is the account-edit result listener, so I'm renaming it to EditAccountListener. I'm not adding a second interface beside the old one, because that would leave two identical contracts.

A rename touches every reference. That means the interface file, the requester signature, the EditAccountRequest override and its import, and the presenter's implements clause, import and class comment. The method bodies and the choice between update and add stay as they are. I still need to search for any other users of DriverInfoView before removing the name. A compile, plus the existing edit/add path behaving the same, is enough to confirm it.